Compose UI code loads its drawable and mipmap icons straight through painterResource, with each call site doing it separately. The launcher icon in PanelSection and the supporting icon in ListItemVisual should both load through the project's shared painter-loading path, so that icon loading behaves the same everywhere.

Right now PanelSection builds its PainterImage from painterResource(R.mipmap.ic_launcher). That image carries the "notification_icon" test tag and is clipped by clipWithDefaultShape according to info.isVehicleLoading. ListItemVisual does the same kind of thing when it loads supportVisual.resId for its 24 dp Icon. Because each call site goes straight to painterResource, there is no single place to change how resources become painters. I'm sending both through loadPainter in app.screens2, which sits next to SupportIndicator and buildTestTag, so the loading policy lives in one spot. I'm not wrapping each call site locally, because that would just copy the same logic in several files.

The change here is small. I add the loadPainter import and swap the call. The modifier chain, the test tag and contentDescription = null stay as they are. A mipmap ID like ic_launcher is the case to watch: loadPainter probably has to accept mipmaps as well as drawables, and I still need to check that, since an adaptive launcher icon is something painterResource may not handle. The painterResource import in this file probably becomes unused and should go. For tests, I want the "notification_icon" node to still render and to keep its clip behaviour while the vehicle is loading, and the list item icon to still show at 24 dp.